Several locals and parameters in the tag classes have names that mislead. In NoDocumentTag, the flag read from the request is called logDoc, and the debug description buffer is called db. Readers have to work out what each variable holds. They should be renamed to say what they contain, with behaviour left exactly as it is.

In NoDocumentTag, dominoStartTag reads the Attributes.NODOCUMENT request attribute into a local named logDoc. It returns EVAL_BODY_INCLUDE only when that value is non-null and equals "true", and SKIP_BODY otherwise. The name logDoc has nothing to do with the no-document flag, so I'm renaming it noDocument. getDebugDesc builds its text in a DomStringBuffer called db. I'm renaming that to desc, the same name I'm giving the matching buffers in MsgTag and IndentTag, so the tags read consistently. The same pass also renames misleading locals and parameters in AttachmentListTag, Data, DbSelectTag and DefaultContainerAdapter.

This is a pure rename. The null check, the exact "true" comparison, the request scope and the returned constants all stay as they are. I'm not rewriting the check as "true".equals(...), because that would be a separate change hidden inside a rename. Only locals change, so no callers are affected. An existing test should already cover this: attribute absent, set to "true", and set to another value. It should keep passing without any edits.